Reward video loading breaks when a preload and a play-triggered load are in flight together. A preload that finishes first can cancel the play load's pending retry, so the play never moves on to the next ad unit. A load error that arrives after the manager is released can still start a retry. Each load chain should run on its own. A successful load should only swap out the previous ad. A release should stop every retry, including ones from late errors.

Right now a successful load in RewardLoadListener calls manager.release() to get rid of the previous ad. But release() also cancels the retry timer. If the play load's retry is pending on that timer, or its error comes in later, the play chain dies. A late error would even try to schedule on a timer that is already cancelled. onRewardVideoAdLoadError always schedules on whatever manager.retryTimer is at that moment, so stale chains can keep going after a release or after a newer load.

I'll stop calling release() on success and destroy only the old manager.rewardVideoAd before storing the new one. For stale chains, I'll have each listener take the timer that is current when it is constructed. On error, it retries only if that timer is still manager.retryTimer. This relies on a newer load or release() putting a fresh timer into retryTimer, and I still need to check that RewardVideoManager does that. Tracking the chain with a generation counter would also work. Comparing timers, though, ties "still current" to the same object the retry runs on. The release() comment should stop saying it runs before a newly loaded ad is stored.

There is an edge case where the preload's chain runs off the end of the list and should not report 0 to the play callback. That probably belongs in RewardRetryTask or the manager and needs a look. The test should use deferred loads to pin down several cases. If the preload succeeds and the play fails, the play still retries the next unit. If both fail, the play's retry still runs. A load error delivered after release must not trigger a retry.